The update manager class imports the Play Core update types under aliases, AppUpdateClient and UpdateInfo, instead of their real names. Readers have to map the aliases back to the library types. The class should refer to AppUpdateManager and AppUpdateInfo by their actual names, with no change in behaviour.

Right now the file aliases AppUpdateManager as AppUpdateClient and AppUpdateInfo as UpdateInfo. The field updateManager, the appUpdateInfo parameter of startUpdateFlow and the local in completeUpdate all use those aliases. The aliases add nothing; they only hide which Play Core types are involved. Since the class itself is named UpdateManager and its field is updateManager, the alias AppUpdateClient was probably chosen to avoid a name that looks similar. That isn't needed, because the library type's simple name AppUpdateManager doesn't clash with the class name.

I'm dropping both aliases and writing the real type names everywhere they appear. This is a pure rename of references. The types are unchanged, so the compiled signatures stay the same and Java or Kotlin callers aren't affected. Any other file that imports these types under the same aliases should be checked and made consistent. No new test is needed beyond the existing build: it must compile cleanly, and any test of startUpdateFlow or completeUpdate should still pass unchanged.